The UI action tests submit configuration pages with their Apply button in a helper that is copied around the tests. Each copy appends the Apply fields to a post. RolesTest and FileSystemTest statically import the helper from DisplaysTest, and DevicesTest keeps its own private copy. This makes tests depend on one another and duplicates the same code. Submitting a page with Apply should be something the shared test browser can do directly, so that any test can use it without reaching into another test class and every test fills in the button the same way.

Right now RolesTest pulls in a static apply(browser, path, fields...) through an import from DisplaysTest. It calls it for the role page, the displays primary page, the hard-drive edit and partition entry pages, and then saves. DevicesTest has its own private static apply that builds a new array two longer than the fields, copies the fields in, puts "DataViewActionApply" and "Apply" at the end, and posts that. The DisplaysTest version is probably the same. So the behaviour is fine, but the design is wrong: a test class ends up as a library for its siblings, and the logic lives in more than one place.

The natural home is WebApp.Browser. It already has post(path, fields...), which pairs and URL-encodes the fields. An instance method apply(path, fields...) can build the extended array with Arrays.copyOf and call post. That keeps the call sites nearly the same, with browser.apply(...) in place of apply(browser, ...). I considered moving the static helper into a shared test utility class, but that would just add another home for something that is really an action of the browser. WebApp needs a java.util.Arrays import.

In RolesTest I drop the static import of DisplaysTest.apply and rewrite each call. FileSystemTest needs the same treatment, and DevicesTest loses its private helper. DisplaysTest itself probably still defines its static apply. It should be removed there and its own calls switched over, and other test classes still need a look for further copies or imports. Edge cases: an empty fields array, as in DevicesTest's apply on rs232Attached, must still post just the two Apply fields. Arrays.copyOf handles that. Odd-length field lists fail the same way they would in post.

No new test is needed, because the existing assertions already pin this down. Take the "(!)" validation messages, the selected options after Apply, and savedSectionsAreThereForTheNextSession carrying the applied values through /save.ibm. Those all break if the Apply pair is missing or malformed. RolesTest should pass unchanged apart from the call form. The same goes for the FileSystemTest partition free-space checks and DevicesTest's cash drawer and printer checks.